The "unknown" grade text is fetched with AppUtils.getString2 in some places, while other string lookups use AppUtils.getString. The scoring presenters, fragments and formatters should all fetch the R.string.grade_unknown text through the same standard accessor. The same marker is both set and compared, so the lookup has to match everywhere.

Right now OldScorePresenter's onQuestionSheetClick, onMarkClick and onPartialScoreClick pass AppUtils.getString2(R.string.grade_unknown) to view.fillScore. The same call appears wherever the unknown marker is set or compared. ScoreUtils, ScoreFormatter, OldBaseScoreFragment and ScoreFractionEditTextLayout all compare entered text against it with TextUtils.equals. The unclear getString2 name sits next to the normal AppUtils.getString. If the two lookups ever returned different text, a score set in one place would stop matching the check in another. It would then be parsed as a number instead of being flagged as a problem paper.

So I am moving every grade_unknown lookup to AppUtils.getString in one sweep, across both the old and the legacy presenters and the helper classes. Changing only some call sites would risk exactly that mismatch. A remaining getString2 caller elsewhere still needs a look, and only after that can the helper be judged unused. A test should check that tapping mark, partial score or question sheet fills the exact string that OldBaseScoreFragment treats as unknown, so the submit body carries isProblem 1 and score 0.